On the home menu, tapping the radio button does nothing. The news and TV buttons each open their screen, but the radio button is wired to the click listener and simply ignored. Tapping it should open the radio screen so listeners can reach live radio from the menu.

MenuActivity registers itself as the click listener, and onClick switches on the view id. The news case starts MainActivity with a shared-element transition. The TV case starts TvActivity through ActivityUtil.startActivityCompat with null options, which gives the default window animation. The radio button is bound, but there is no case for R.id.buttonRadio, so its click falls through the switch and nothing happens. The class comment even says so. The fix is a new case that starts RadioActivity. Because the TV case currently ends the switch without a break, I have to add one there so a TV tap doesn't fall into the new radio case.

For the radio case I'll use a plain startActivity. There's no transition to pass, so going through startActivityCompat with null options adds nothing. I'll update the class comment to match. RadioActivity needs to exist and be declared in the manifest, which I still need to check.

The Robolectric test should click news, TV and radio in turn. Each click should assert its own next started activity, which also pins down that TV no longer falls through into radio.